Several list and grid adapters name their LayoutInflater field with the misspelling "infalter", and a few locals have misleading or garbled names, such as a video path called gifPath and an adapter called mergerapter. One adapter also declares its DisplayImageOptions field with the fully qualified class name. This makes the code harder to read and search. I want the names corrected and consistent, with no change in behaviour.

In royal_ImageListAdapter, the constructor gets a LayoutInflater from getSystemService and stores it in a package-private field named infalter. getView then uses that field to inflate royal_row_img_listadapter when convertView is null. The options field is declared as com.nostra13.universalimageloader.core.DisplayImageOptions, written out in full. The same misspelling appears in royal_MergerListAdapter, royal_MyImageListAdapter and royal_CommandListAdapter. In royal_MergerCollageActivity, a path read from MediaStore is called gifPath even though it goes into the video path list, and the adapter is called mergerapter.

I am doing a pure rename. I could also switch this adapter to LayoutInflater.from, as royal_MyImageListAdapter already does, but that goes beyond a cleanup, so how each inflater is obtained stays as it is. The field here has no access modifier, so I need to search the package for any outside use of infalter before renaming it. Using the short name DisplayImageOptions only compiles if the class is imported, so I have to check the imports. There is no new logic to test. The check is that the project builds and each grid still inflates its rows as before.